In a conversation's multi-select mode, tapping an article (text-image) message picks it, even though neither 合并转发 nor 逐条转发 can send articles. A tap on an article should pick nothing, so users cannot build a selection that the forward actions cannot handle.

Right now isMessageSelectable rejects messages that were not sent successfully, then switches on messageType and returns false for the system lines: revoke notices, blocked, in-session notifications and shakes, which sit under cases 10, 11, 12 and on. Type 6, the article, falls through to being selectable. Articles are offered no forward anywhere else, so letting them into getjsSelectedMsgList only sets up a forward that cannot send them. The simplest fix is to add 6 to the same list of excluded types. That keeps one predicate as the single rule for what can be picked. I would not special-case articles in the tap handler or in the forward code. The Javadoc needs updating to say articles are excluded too.

The onlySelectChatHistory path also goes through this switch, so articles will no longer be pickable there either. That is probably fine, but it is worth a check. The multi-select test should scroll to bob's article, tap its row and assert that the selected list stays empty.